Our fragments get their host activity through getLifecycleActivity(), and that call does not fit the support Fragment API we build against. The host-activity lookups in CarFragmentWithCategories and the other fragments should use the standard accessor. Layout managers, toasts, Glide loads, session managers, intents and animations should then keep getting the same activity context.

In CarFragmentWithCategories the host activity is looked up with getLifecycleActivity() in three places. It is passed to the horizontal LinearLayoutManager for placeholder, to the Toast in the catch block that shows the exception message, and to Glide.with() when loading the vehicle type image into carImage. That method name is probably not the accessor the Fragment class provides. getActivity() is the standard way to get the hosting FragmentActivity, so I'll switch each call to it. I'll leave BaseFragment and any helper that might wrap the lookup alone, because fragments like ServiceListFragment extend Fragment directly and use the same accessor.

The same rename applies to CarsFragment, ServiceListFragment and FragmentPhotoViewer, and I still need to search the rest of the project for leftover getLifecycleActivity() calls. getActivity() can return null when the fragment is detached. Glide.with(null) and getActivity().finish() in CarsFragment would then fail. Those paths are reached during view creation or from user actions, so the fragment should be attached by then. A build plus a manual pass through the car category list, image loading and the service list navigation should show that nothing changed in behaviour.